The RepairItemDao queries still treat pending sync as a `last_update = 1` flag. Elsewhere the pending marker is now a nullable `lastUpdate` timestamp, so these queries no longer match the table. Repair items need to be found as pending and cleared after upload the same way as other synced entities.

Right now getUpdatedRepairItems and getFirstFiveItems select rows where `last_update = 1`, and clearLastUpdate resets that column to 0 for the given ids. The other DAOs are moving to a nullable `lastUpdate` column, where a non-null value means pending and NULL means synced. That covers site maps, UI fields, zones and repair photos. Inspection products already work this way. The repair item queries have to follow, or Room will reject them at compile time against the new column. So the pending check becomes `lastUpdate IS NOT NULL`, and clearing sets it to NULL. Keeping an integer flag alongside a timestamp would just duplicate the state.

The batching in getFirstFiveItems stays the same: order by id, limit 5, so clearing a batch lets the next call move on. An empty id list still changes no rows. I still need to check the RepairItem entity and any migration that maps old flag values of 1 to a timestamp. Writers that set the flag also need to store a timestamp. A test should insert items with and without lastUpdate and check that only the non-null ones come back, in id order and five at a time. It should also check that clearLastUpdate nulls exactly the ids it is given.